The mod's four creative tabs, tab_Machine, tab_Weapon, tab_Season and tab_create, are each written out as their own anonymous class. Every one of them overrides the icon method the same way to return ManaCrystal. Adding a tab or changing the icon means repeating or editing that same block in several places, and it is easy to miss one. I want one shared definition for the tab icon behaviour, so every tab shows the mana crystal the same way. Tab labels and behaviour should stay exactly as they are now.

Right now each CreativeTabs field is an anonymous subclass with the label passed to the super constructor. Each one overrides func_78016_d to return ManaCrystal. The four bodies are identical and only the label string differs. That duplication is the whole problem, since behaviour is already consistent.

I'll define a small private static nested class that extends CreativeTabs. Its constructor takes the label and passes it up, and it overrides func_78016_d once to return ManaCrystal. Each field then becomes a one-line construction with its existing label. I'm not making a static factory method that returns an anonymous class, because a named nested class is simpler to read. Making it private keeps it out of the mod's surface. The fields stay typed as CreativeTabs, so any other code that refers to them probably needs no change.

The main edge case is initialization order. tab_Machine is declared before ManaCrystal. That already worked, because func_78016_d reads the static field lazily when the icon is asked for, not during construction. The shared class keeps that lazy read, so ordering is unaffected. The label strings must stay byte-identical, since they probably key the localized tab names. A check should confirm that all four tabs still show up with their translated names and the mana crystal icon, and that items assigned to each tab still appear under it.